The registration success handler keeps the server's "data" field in a local variable named `o`, which says nothing about what it holds. Give it a descriptive name, as is being done with similar throwaway names elsewhere, so the response handling is easier to read. Behavior must not change.

In RegisterActivity's response callback, once `state` equals "success", the handler converts `response.get("data")` to a string and stores it in `o`. A length of exactly 1 is treated as a message code, which goes through `service.getMessage` into a WARIN `MyDialog`. Otherwise the handler reads `data` again as a JSONObject and continues with the post-login jump. The name `o` hides the fact that this is the server's data payload. Renaming it to `data` matches the JSON key and fits the other renames in the same cleanup, such as `aa`→`ids` and `i`→`action`.

This is only a local rename, so there is no edge case to handle and no other code to update. The length-1 check and the `getJSONObject("data")` call stay exactly as they are. I need to make sure no other local called `data` exists in that scope so the new name doesn't clash. A unit test isn't worth much here. Compiling, then registering once with a single-character data code and once with an object payload, should confirm both branches behave as before.